The GalneDex transition action reads the fields `kind` and `status` directly on DATA311_Distributing entries. It should read them through the class's accessors instead, so the location-service check keeps working when the data class exposes its values only through getters. The allow/deny outcome must stay the same.

Today the action walks the distributing list and picks the first entry whose `kind` equals "311-027". It allows the transition when no such entry exists or when that entry's `status` is 1, and then posts a GalneDexNav(false). Both reads go straight to fields. DATA311_Distributing now probably offers getKindValue() and getResultValue() as the way to reach these values, so field access either no longer compiles or bypasses the class's own handling. I am only swapping the two reads. The loop, the "311-027" match, the null-counts-as-allowed rule and the comparison with 1 all stay as they are.

I still need to check that getResultValue() returns the same value `status` held, including its type, so that `== 1` means the same thing. I also need to look for other places that read these fields directly. A test should cover a missing entry, an entry with result 1 (allow), and an entry with another value (deny).